The pitch and speed fallback of 0.7 for text-to-speech is repeated as a literal in several places: the phrasebook detail list, speaker translation and text translation. These readers should share one default with the settings screen, so changing it later cannot leave them out of step.

Right now the phrasebook adapter reads "pitchValue" and "speedValue" from the "settingsValues" preferences with a hardcoded 0.7f fallback. SpeakerTranslation and TextTranslation do the same. If the settings screen ever uses a different default, the app would speak with one pitch before the user saves anything and another after. So I'm pointing every reader at a single DEFAULT_VALUE on the Settings class in the ui package, which means importing Settings here. The other option was a per-file private constant, but that still leaves several copies to keep in step. Settings owns these keys, so it should own their default.

Behavior doesn't change as long as the constant stays 0.7f. It applies only when no value has been stored. Saved values are read exactly as before. The comments in SpeakerTranslation and TextTranslation still say 0.7, and they go stale if the constant ever moves. I should probably check whether Settings itself still uses its own literal anywhere, for example when it initialises its sliders. A test should clear "settingsValues" and assert that the pitch and speed each reader passes to TTS equal Settings.DEFAULT_VALUE. While I'm in HomeScreen, I'm also swapping the bare -1 result check for Activity.RESULT_OK.